Several screens build display strings in roundabout ways that make simple code hard to read. Examples are the refund count label in the refund records screen, the split order number and date in its adapter, and a few variables assigned only to be returned. The goal is plain, readable code that shows exactly the same text as before.

In the refund records activity, the count label is set in two places, in two separate branches that both run when orders is non-empty. Both places build the text with new StringBuilder(String.valueOf(orders.size())).append("笔").toString(). That is just the size followed by "笔", so a plain concatenation, orders.size() + "笔", gives the identical string and matches the nearby tvRefund lines, which already use +. The compiler produces equivalent code either way, so I see no reason to keep the explicit builder.

I'm doing the same sweep elsewhere. The adapter's order-number split and date split become concatenations, and the split now reuses outTradeNo instead of fetching it again. Temporaries that only feed a setText or a return get inlined, and the misspelled "formater" becomes "formatter". None of this should change behaviour. A test, if any, only needs to confirm the count label still reads, for example, "3笔" for three orders.